The my-pictures screen binding can only be built by passing every view in by hand. The data binding framework, however, creates a binding from a component and a root view. Until that works, the screen cannot be inflated through the usual path, and the sibling screens need the same fix.

Right now ActivityMyPicBindingImpl has one constructor. It takes the DataBindingComponent, the root View and all nine child views: the root StkRelativeLayout, the back, choose, delete and filter ImageViews, the edit StkLinearLayout, the StkRecycleView list and two TextViews. It then hands them to super. Nothing builds those views from a root, so the normal inflate path, which supplies only the component and the root, has nothing to call. The static viewIdMap already maps ids to slots up to 9, which fixes the array size at 10. I plan to add a public two-argument constructor that calls mapBindings with 10 and viewIdMap. A private constructor then casts each slot and delegates to the existing full constructor.

I am delegating rather than calling super directly because the explicit constructor should stay usable. The slot order is the risky part. The root layout sits in slot 3, not in slot 1 as in the new puzzle binding. Each cast has to match the id mapping, or it throws ClassCastException at runtime. The frame, filter and background screens get the same treatment with their own counts. A test should inflate the layout through the two-argument path and assert that each field is non-null and has the right type.